In the lost property item dialog, choosing "ELECTRICAL AND ELECTRONIC GOODS" should bring up the ID-number table exactly once, with its expected four columns. Today the table does not come out that way. A duplicated or malformed table confuses the clerk entering serial and ID details.

Selecting the electrical category in the item dialog should build the table whose third column is "ID No.". The fault is probably in how the category change sets that table up. Either the columns get appended again when the combo fires, or a second table ends up visible. I'll trace the combo's selection handling in the item dialog and make the setup happen once per selection rather than piling up.

The regression test should open the dialog the way a user does: open the lost property menu, then click addNewButton on propetryDetailsPanel, then pick the category in the combo box. It should then find the table by its "ID No." header. Restricting the search to isShowing() keeps a hidden copy from matching. The test asserts the column count is 4 and disposes the dialog afterwards. Selecting the category a second time is a worth-checking variant, but one selection pins the reported symptom.